The series screen lists a season's episodes, but nothing shows which ones I have already watched or how far I got into the rest. I also can't mark an episode as watched or unwatched from that list. Separately, the season tabs and the episode loading disagree about what a season is: one side uses positions in the series' season list, the other uses season numbers. That breaks for shows whose seasons don't start at 1, such as ones with a specials season. Each episode row should show its watched state and partial progress, and switching seasons should always load the season that was picked.

Today the series screen state holds the selected season's episodes as raw TmdbEpisode objects. The existing PlaybackPosition carries only a season and an episode number. Nothing connects an episode row to what ProgressStore holds, so the rows cannot show watched or in-progress, and the watched/unwatched actions have no per-episode value to work from. The repository also selects seasons by index (selectedIndex.value = 0, loadSeason(0)), while the tabs think in season numbers. Whenever the two differ, the wrong season gets fetched.

My plan is to make PlaybackPosition the row model. It gains a completed flag and a progress fraction from 0 to 1, plus a number field equal to episode, because the episode rows read the number under that name. A factory on the companion, of, builds each position by looking up the entry with ProgressStore.keyWithEpisode, using an empty first argument and the series id as a string. That must match the key the commit and update tasks use, so the lookup and the removal stay consistent. Progress is position divided by duration, but only when duration is above zero; otherwise it is 0, which avoids a division by zero. Completed comes from isSeen on the entry and is false when there is no entry.

The state also records selectedSeason as a season number. loadSeason writes it first and then drops the fetched episodes if the selection has changed in the meantime, so a slow fetch for an earlier tab cannot overwrite a newer one. The TmdbEpisode import goes away. Other code that read the episode fields directly still needs a look. Tests should pin down the factory in four cases: no entry, a zero duration, a half-watched entry, and a seen entry. They should also check that the first season is selected by its seasonNumber and not by position, and that a stale season load is discarded.